On the 按清单项统计 (per-bill-item statistics) screen, the date-range buttons do not show the ranges they actually request. The 按项目统计 screen labels its buttons 今日, 本周, 本月, 本年 and 自定义. The bill screen's buttons should carry the same labels, so users know which period they are filtering by.

The instrumented test opens the data manager menu and taps the 按清单项统计 row. It waits for DataStatisticsBillFragment and then checks only the item list: seven rows in recyclerview_fpage (the header plus the project's six items), and that paging at the bottom brings no duplicates. Nothing checks what the range buttons say. The 按项目统计 screen's buttons read the ranges they post, and the bill screen should match. The layout's or fragment's label text probably needs correcting too; that still needs a look.

I pin this down in the existing test rather than a new one, because the fragment is already opened there. I assert that fragment_home_page_one_rtn_1 reads 今日. I also check that Launcher.texts of the fragment view contains all five labels. That second check is a containment test, not an exact match, so other text on screen does not break it. Its failure message prints the texts actually found.